In the Folders tab, tapping a folder in the list clears it and blanks the location label instead of opening the folder. Tapping a folder should show its contents, sorted the same way as the root listing, with the label updated to its path. Tapping a plain file should do nothing.

Today onItemClick builds a File from only the entry's name, calls popBackStack, clears folderArray, calls notifyDataSetInvalidated and sets locationTextView to an empty string. The user ends up with a blank screen. The name alone is also a relative path, so it would not point at the tapped folder anyway. I need to resolve the name against the current location. If the result is not a directory I return early, because a file is nothing to open. Otherwise I set location to the new path, show it in the label, clear folderArray, refill it with getFolders, sort it with String.CASE_INSENSITIVE_ORDER and call notifyDataSetChanged.

I am refilling the list in place rather than pushing a new FoldersFragment. That is simpler, and it probably keeps Back going to the first tab as before. The fragment and transaction setup is unused, so it can stay for now. The test should tap "Music" at the root and check two things. The label should read the storage directory joined with "Music". The rows should list that folder's entries in case-insensitive order. Back should still return to the first tab.